In the single-select bottom dialog, items paged in while no search text is entered never reach the full list, yet search-result pages are added to it. After a search is cleared, the list is incomplete or polluted. Also, pull-to-refresh keeps spinning after loading finishes.

In appendItems, allItems only grows when mBinding.favSearch.getStrText() is non-empty. That is backwards: the comment says search results should go into the source, but allItems is meant to be the full, unfiltered option set. Normal paging with an empty search box adds nothing to it, and filtered search pages leak in. I invert the check so that only pages loaded with an empty search box reach allItems. The comment should say the same thing, so that the next reader does not flip it back. A search that is active while paging still updates the visible list but leaves the master list alone.

finishLoading only finishes load-more on refreshLayout, so a pull-to-refresh never ends. I call finishRefresh(success) before the existing branches, whatever the hasMore value. Calling it when no refresh is running is probably harmless, but that is worth checking. A test should append pages with and without search text and assert the contents of allItems. It should also check that the refresh state ends after finishLoading for both success values.